CabeceraPalet, our pallet header model, has setters for most of its fields but no matching getters. Code that reads the model cannot get the values back out: the SSCC, origin and its text, creation and location dates (raw and formatted), the user who located the pallet, the first unit quantity (raw and rounded), and the three unit names. Any template, serializer or view that reads properties by convention sees nothing for these fields. Every populated field should be readable, so pallet headers display and serialize complete. The same gap exists in the other header and print models and needs fixing there too.

Today CabeceraPalet is a plain data holder. Its private fields are filled through setters like setSscc, setOrigen, setFechaCreacion, setUnidad1 and setNombreUnidad3. For a good share of those fields nothing returns the value. Some fields already have both accessors, for example the etiqueta, tipo-palet text and usuarioAlta setters, which sit between accessors that survive untouched. Others only have a setter. Anything that reads the object by bean convention probably treats the missing ones as absent properties. A JSON mapper, a report template or an expression language would all do this. So data that was set carefully is dropped on the way out.

The fix is to add a public getter beside each setter that lacks one. The getter returns the field as is and uses the field's declared type: int for origen, double for unidad1, Date for the two raw dates, and String for the formatted and name fields. I could make the fields public or add a custom mapping layer instead. I don't want to, because the class and its siblings already follow getter/setter style, and frameworks discover properties by getter name. Names have to match exactly, for example getFechaCreacionFormateada and getUnidad1Redondeada, or the derived property name changes.

Edge cases are small. The getters return null for Strings and Dates that were never set, and 0 for int and double fields, just as the fields hold. Returning the Date object directly exposes a mutable reference. That matches how setFechaCreacion stores it, so I'll keep it consistent rather than copy defensively. I'm only filling gaps, so fields that already have a getter keep it. The same pattern needs applying to CabeceraCarga, CabeceraEncuesta, CabeceraOrdenReposicion and ImpresionPackingListExpedicionCompleto. Other models likely need the same check.

A test should set each field on a CabeceraPalet and check that the getter returns the same value. Serializing an instance should show every one of these properties under its expected name: sscc, origen, textoOrigen, fechaCreacion, fechaCreacionFormateada, fechaUbicacion, fechaUbicacionFormateada, usuarioUbicacion, unidad1, unidad1Redondeada, nombreUnidad1, nombreUnidad2 and nombreUnidad3.